The default evolutionary composer configuration built in EvolutionaryComposerUtils hardcodes its numbers: population of 500, 200 generations, 490 offspring, 10 elitism individuals, one serialized composition per generation, a fitness threshold of 0.0, mutation rate 0.2, crossover rate 0.7 and tournament size 2. These magic numbers live only inside this method, so any other place that needs the same defaults has to copy them, and the copies can drift apart. The defaults should come from one shared, named source, and the resulting configuration should stay exactly as it is today.

Right now the factory method gets a fresh configuration from createEvolutionaryContextModelComposerConfiguration and fills it with literals. The population size, number of generations, offspring count, elitism count, serialization count, fitness threshold, mutation and crossover rates and tournament selection size are all bare numbers. A reader can't tell which of them are meant as project-wide defaults. Nothing ties them to other code either, so the same values may well exist elsewhere, maybe in a UI or a CLI, and they can quietly fall out of step. I'd like to check for such duplicates once this is done.

My plan is to point each setter at a named constant in EvolutionaryComposerConstants in the composer.evolutionary package, which means adding the import. I'm leaving a few settings literal on purpose: setSerializeLastGenerationOnly(true), setCreateFamilyTree(false), setVisualizeOffspring(false) and the REPLACE_WORST insertion strategy. They are switches rather than tuning parameters, and pulling them out now would widen the change for no real gain. I could have used static final fields on this utility class instead, but a dedicated constants type is easier for other modules to reference without depending on the utility. The constants must keep today's exact values and types. The fitness threshold and the two rates are doubles, and the rest are ints. The offspring count plus the elitism count has to keep equalling the population size, which is 490 + 10 = 500 today.

The constants class has to exist with those names. I need to confirm it does before relying on it. A test should build the default configuration and assert every field matches the old literals. Ideally it also asserts that offspring plus elitism equals the population size, so a later edit to one constant can't break that relationship unnoticed.